The Javadoc comments on the tests in AdjConfirmSelfServiceTest begin with labels such as "J1:" through "J5:". These labels mean nothing to anyone reading the test class on its own. Each comment should say in plain words what its test checks, with no reference to an outside numbering. The test for a person without an adjustment file in particular reads "J4 for a person…", which only makes sense if you know what J4 is. Readers should understand each test from its own comment. Test behaviour and assertions should stay exactly as they are.

Each test in this class has a one-line Javadoc that begins with a short tag. The tags are J1 on pictureCodeShownRefreshedDeleted, J2 on smsCodeSentOncePerMinute, J3 on nextChecksCodesThenOpensNewPassword, J4 on firstLoginCreatesAccountOnce, and J5 on resetPassword. firstLoginWithoutFileShowsError is described as "J4 for a person without an adjustment file". The rest of each comment already describes the behaviour. The tag adds nothing for a reader who doesn't share its numbering, so it is just noise.

For most of the comments I only need to strip the "Jn: " prefix and capitalise the first word of what remains. The sentences already read well without the prefix, for example "Opening shows a picture code, refresh replaces it, closing deletes it." I considered adding the step names in full instead of the labels. But the method names and the remaining prose already cover that, so it would only repeat them. The one comment that needs real rewording is on firstLoginWithoutFileShowsError. Dropping "J4" there would leave the fragment "for a person without an adjustment file", so I'll open it with "Initialising for a person without an adjustment file". That matches what the test does: it runs the INIT form with pkId set to 2 and expects the 未找到人员定调薪档案信息 error.

The edit only touches comments. No method names, command strings, expected messages or assertions change, so the tests should behave exactly as before. There is nothing new for a test to pin down, and running the existing suite is enough to confirm nothing moved. The changed wording in my sentences also needs to stay accurate to the assertions. smsCodeSentOncePerMinute still expects the 60秒内仅能获取一次验证码 message on the second request. resetPassword still covers weak and unchanged passwords and clearing the failed-login counter.

The same labelling probably appears elsewhere, perhaps in other test classes or in comments in the code being tested. I should search the project for the same "J" prefixes and clean those up in the same way, so no orphan references remain. Where I find one, I'll replace it with a short description of the behaviour rather than a new label.